If the search screen is paused after a search starts but before its results arrive, searching stays stuck after resuming. New searches show no results. A search left unfinished by pausing should not block the next search the user runs after coming back.

In SearchFragment, the shared isSearching flag is set when a search starts. It is cleared only when result action 701 arrives or the search key is empty. The bus subscription exists only between onResume and onPause, and onPause unregisters from RxBus. If a search is still pending when the fragment pauses, its 701 is never seen, so isSearching stays true. It is shared across instances and view recreation, so the next search after resume is probably refused or its results ignored.

I will clear isSearching in onPause, right after unregistering, and update the flag's doc comment to list pausing as a clearing point. I prefer this to re-delivering missed bus events, because no handler exists while paused anyway. The test in SearchTest should start a search for "Road", pause, idle, resume, then search "Dusk" and expect exactly "Rain at Dusk" in the list.